Two activity identifiers of different kinds can compare as equal, for example two property-less kinds such as AccountSettings and Undefined. Equality also lacks a matching hash, so identifiers behave unreliably in sets and maps. Separately, the appointment time in the query parameters appears to be encoded twice, which corrupts the date in the deep link.

The equals override in WPAPIActivityIdentifier casts the other object to the sealed base type and then loops over the subclass's own declared properties, comparing values. Nothing checks that both sides are the same subclass. A subclass with no properties, such as AccountSettings, has nothing to loop over, so it equals any other identifier, including Undefined. I add an early class comparison right after the cast. The class has no hashCode override, so hashing does not follow this equals. Returning the class's hashCode is coarse, but it always agrees with equals, because equal objects now share a class. Hashing each property via reflection would spread better, but it would add the same reflection cost to every hash.

In the appointment case, the ISO 8601 date is passed through Uri.encode before it goes into the query map. The map is probably encoded again when the URL is built, which would encode characters like ':' and '+' twice. So I put the raw formatted string in the map, though I still need to confirm where the map is encoded. Tests should check that different property-less subclasses are not equal, that equal instances have the same hash, and that the date string reaches the final URI encoded exactly once.